The Create IEX Patch UI check reports its results under property keys that start with the scenario number "s70" (s70.report, s70.enabled, s70.copied, s70.dialogs, s70.sources, s70.kept). Someone reading the results file or the test has to know which scenario "s70" is. The check's completion is already recorded under its own name, check.IexPatchCheck. The result keys should be named after the IEX patch check, with the prefix "iexPatch.", so the results can be read without a scenario list. What each key records should stay exactly as it is.

Right now IexPatchCheck writes six properties into `out`, all with the prefix "s70." The report key records the script that was made and the Check In dialogs. The enabled key records the popup action's state for the activity. The method returns early when the action is disabled, so only those two keys exist in that case. Otherwise it also writes the copied files and the patch lines to the copied key, and the dialogs seen over both patch runs to the dialogs key. It writes the script names without and with Include sources to the sources key. Last, the kept key records the failed move to a folder that is really a file, and whether the patch is still on the development server. The class Javadoc describes each key by that same "s70." name.

The problem is only the naming. "s70" is the scenario label from the Javadoc headline ("S-70: Create IEX Patch..."). It says nothing to someone reading the results that IdeRun.result() hands to IexPatchTest. The same results already mark completion as check.IexPatchCheck, so the keys are mixed: some are named for the check, some for a scenario number. I want the result keys to say what they belong to, so I'm renaming the prefix to "iexPatch.".

I could collect the prefix into a constant in the check. But the test reads the keys as literal strings, and the other setProperty calls here are plain literals too. A constant used on one side only would not keep writer and reader in step anyway. I could also use the full class name as the prefix, like the check.IexPatchCheck key. A lower-camel "iexPatch." is shorter and still obviously about this check. So I'm doing a straight literal rename of all six keys. Their values, their order, and the early return stay as they are. The "S-70:" headline in the Javadoc can stay, since it names the scenario the check covers. The key names in the Javadoc body have to follow the rename so the documentation matches what the check writes.

The risk is a mismatch between writer and reader. If one key is renamed in the check but not in the test, getProperty returns null. For enabled, dialogs and report, assertEquals then fails with a clear message. For copied, sources and kept, the test calls startsWith on the value, so a null there gives a NullPointerException instead of a readable assertion failure. I have to rename every key on both sides at once. I also need to search the project for any other reader of "s70." keys, such as a report aggregator or another test. Anything still using the old names would quietly get nothing.

Along with the check, IexPatchTest changes its getProperty calls for all six keys to the "iexPatch." names. Its expected values stay the same: enabled "true", empty dialogs, and the same contents expected for copied, report, sources and kept. Nothing about how the patch is created, copied or kept changes, so no assertion on the values needs to move.

The test should keep asserting every one of the six keys under its new name. That way a missed rename on either side shows up as a failure rather than passing unnoticed. Its check that check.IexPatchCheck is "done" stays as it is. That check confirms the run finished, so a null result key points at naming rather than at the check stopping partway. One caveat: if the action ever came up disabled, only report and enabled would be written. The test's expectation of "true" for enabled covers that case.